The chat list listener calls Firestore through single-letter methods: f and d on document snapshots, a, n and c to build paths, and g, e and a on queries. Nobody can tell from reading it what paths, ordering or limits these calls mean. That makes the per-chat "latest message" listeners hard to review or fix. It also ties the code to a form of the client API that the rest of the app is moving off. The code should use the documented Firestore names so the paths and query shapes can be read directly. Behaviour must stay exactly the same.

Right now, for each chat document in the snapshot, this listener maps the document with f(ChatRecord.class) and reads its id with d(). It stores a ChatRecord built from name, type and that id. Then, for "one" chats, it builds ChatsContent/{chatKey}/ChatsConversations and calls g("timestampTest", DESCENDING), e(1L) and a(LinkSyncListener). For "group" and "manager" chats it uses RoomContent/{chatKey}/RoomChats, ordered by "timestampTest2" descending with the same limit, and a ChatConversationListener. Going by the way the other screens use them, the opaque calls stand for toObject, getId, collection, document, orderBy, limit and addSnapshotListener. I want those names written out.

The other files getting the same treatment point to the same mapping. There FirebaseFirestore.b() becomes getInstance(), snapshots' d() becomes getDocumentChanges(), and dc.b_4 becomes getDocument(). Here, though, a and d mean different things depending on whether the receiver is a FirebaseFirestore, a Query, a QuerySnapshot or a document. So I have to rename by receiver type and not by letter. I am keeping the structure as it is: the same field names, the same reuse of oneChatRegistration and roomChatRegistration (each assignment still overwrites the last), the same add to chatRegistrations, and the same catch that ignores exceptions. Any change to those would be a behaviour change, and that is not this task. I won't touch calls outside this file either. For example, MessagesActivity still has Task.e(TaskExecutors.a, ...), and whether that gets cleaned up can be looked at separately.

The main thing to check is that each renamed call resolves to the same overload. addSnapshotListener with a single listener argument should match the old a(listener). limit(1L) takes a long. The field names "timestampTest" and "timestampTest2" and the collection names must not change. A test with a fake or emulator Firestore should pin down three things. A "one" chat attaches one listener on ChatsContent/{id}/ChatsConversations, ordered by timestampTest descending with limit 1. A "group" or "manager" chat does the same on RoomContent/{id}/RoomChats, but ordered by timestampTest2. Any other type attaches nothing.